The farm survey tests cover only the first stage. A new survey is filled with its CCE-area photo, sent to the portal and then appears in the list, but nothing checks what happens after that. A surveyor has to reopen the survey from the list, find it filled in from the portal's record with the chosen crop still selected, attach the procedure photo and submit. The area photo should not be sent a second time. When the survey is opened later, the procedure location should appear. Without a test, a break in this second stage would go unnoticed.

The existing test builds survey FS-11 through newSurvey. It then confirms that the portal's cceFarmSurveys table holds plotNo FS-11 with an area photo latitude of 20.15, and that the row is listed in FarmSurveyListActivity. It stops there. The next step a field user takes is to tap that row, and that opens CCEFarmSurveyActivity already filled from the portal. This path has no coverage yet: the row's click target, the form filling itself from the record, and the submit of the procedure stage.

I'll add a small helper that goes through the list's RecyclerView and matches each row's PlotNumVal text against " : " plus the plot, because that is how the plot label is written there. It clicks the layOutSHC container of the matching row, opens the activity that starts next, and waits until et_plot_number shows the plot. The wait matters because the form fills in asynchronously, and the helper has to return a form that is really populated. I need the same helper twice, once to continue the survey and once to check the stored result, so a shared helper is better than writing the steps out inline.

After the reopen, the test asserts that spinner_crop_type shows "Paddy". That proves the restore reached the spinners and not just the text fields. Then it captures the procedure photo through ivProcedurePhoto and the dialog's btnCapture, placed at 20.16, 85.11. It submits, confirms, and waits for the activity to finish. Finally it reopens FS-11 and expects tvProcedure to contain "Lat: 20.16". The comment says the area photo is not sent again. The test does not assert that directly, so if the form tries to demand or upload it again, the submit will probably fail or hang. I'll need to import Spinner.